In SessionStore, the session-naming helper and the read path call utility routines through opaque names: G3.g_2.p0, G3.g_2.b0 and the imported B2.G_2.s. Their comments repeat those names, so a reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin library entry points they correspond to, and the comments should name them. Behaviour must not change.

In createSession, the code runs the given name through G3.g_2.p0 and calls toString() on the result. It then tests it with G3.g_2.b0. If that holds, it tests examTitle with G3.g_2.b0 too and picks either examTitle or "Nouvelle session". From that usage, p0 is a trim and b0 is a blank check. The catch block in the session read wraps the Throwable with G_2.s, and the later check treats that as a failure value. So s is Kotlin's Result failure constructor. I'll call kotlin.text.StringsKt.trim, kotlin.text.StringsKt.isBlank and kotlin.ResultKt.createFailure by their fully qualified names. Then the B2.G_2 import has no other use here and goes away, and S2.E_2 stays. I'm not adding new imports for these.

The same aliases appear in other stores and screens, which probably get the same replacement. Helpers I can't identify with confidence, like G3.g_2.U and T, stay as they are. A test should pin the naming fallbacks: a whitespace-only name with a blank title gives "Nouvelle session", and with a non-blank title gives the title. A non-blank name comes back trimmed. One malformed stored entry still makes the read return an empty list.